The window key handlers compare key codes against bare numbers such as 4 for the Android back key. A reader has to know or look up what each number means. The checks should name the key they mean, so they can be read and reviewed at a glance. Behaviour must not change.

The key handler in this window tests `键码值 == 4` to detect the back key. On that press it resets `u516cu7528u6a21u5757.集数` to 0, clears `跳转窗口来源1`, and switches back to the source window. The number 4 only makes sense because of the comment next to it. The same magic numbers appear in the other window classes: 4 for back, 20 for D-pad down, 21 and 22 for left and right in the player. I want all of them to use the `KeyEvent` constants.

`KeyEvent.KEYCODE_BACK` is a compile-time constant equal to 4, so the condition and the branch logic stay exactly as they are. It also works as a `case` label in the handlers that use `switch`. Android already ships these constants, so defining local ones would add nothing. I only need to import `android.view.KeyEvent` in this file. Nothing new needs testing beyond checking that the back key still leads to the same window and still resets the episode state.